On the show detail screen, loading more episodes overwrites the show being displayed with the latest page. After the show is refreshed, paging continues from a stale page and may stay stuck at "no more". Playing an episode directly does not record its link as the current one. Paging should extend the list without disturbing the show, restart cleanly after a refresh, and track the episode that is actually playing.

In the load-more callback, `onResponse` parses each page into the shared `show` field and then checks `show.albumitem.size() < 20`. So after the first extra page, `show` no longer describes the show. It holds only that page's episodes, and anything else that reads `show` later sees the wrong data. I'll parse each page into a local `pageShow` and leave `show` alone. Keeping a separate field for the page would work too, but nothing needs it once the callback returns.

Where the show is reloaded, the adapter is cleared and refilled, but `page` keeps its old value. If an earlier page came back with fewer than 20 items, `listRecyclerView` also stays marked as no-more. I'll reset `page` to 2, since the reload already covers the first page, and call `setNoMore(false)`.

In the non-mask branch, `playEpisode(link)` runs without updating `playLink`. I'll assign `playLink = link` first. `playLink` is probably what resume or replay uses.

A test should cover three things. Loading more must keep `show` intact. Paging after a refresh must request page 2. After playing an episode, `playLink` must equal its link.